When a new user reaches Home straight from a partner link, before onboarding has recorded a first landing, Home's day counts break. An unset first landing or bucket-2 content change timestamp should count as today, so Home opens normally for these users.

In HomeFragmentViewModel the first-landing day count falls back to the current time only when homeScreenFirstLandingTimeStamp is null. The comment I'm adding notes that an unset value reads as "" (onboarding's end is what records it), so the null fallback never fires. DateUtils2.getDiffInDays then gets an empty string, which probably can't be parsed. bucket2ContentChangeTimestamp has no fallback at all and likely has the same empty default. Either one can break Home for a user sent there by a partner like Henry Schein, who skipped onboarding.

I'll treat null and empty alike with orEmpty().ifEmpty for the first landing, and ifEmpty for bucket 2, falling back to TimeUtils.getCurrentTimeInString(). Both differences then come out as zero days, which I assume matches what a brand-new user should see. I'd rather not write a timestamp into preferences here. That would give onboarding's recording a second owner. The Henry Schein link test should run as a new user, with onboarding not complete and no first landing stored, and still reach Home.